The icons preview screen confuses anyone reading how its messages are localized. A comment claims the strings looked up before the locale-aware block come from the outer context, but they are resolved against the localized context. The WhatsApp and apply-icon messages are also copied into a second set of variables for no reason. The code should state plainly where these messages come from, with no behaviour change.

In `IconsPreviewScreen` the four message templates, `whatsappSuccessTemplate`, `whatsappErrorTemplate`, `applySuccessTemplate` and `applyErrorTemplate`, are fetched with `contextWithLocale.getString`. They are then reassigned to `whatsappSuccess`, `whatsappError`, `applySuccess` and `applyError`. A Spanish comment says these copies exist so the texts can be used outside the composition context. That is not true: they are the same String values, and copying them changes nothing. Further down, the comment inside `CompositionLocalProvider(LocalContext provides contextWithLocale)` says strings looked up above the block come from the outer context. That contradicts the `getString` calls, which already use `contextWithLocale`. A reader could easily "fix" a problem that does not exist, or assume the toasts and snackbars show in the wrong language.

I'll drop the alias block and pass the template values straight into `IconsPreviewScreenContent` as `successMessage`, `failureMessage`, `successFormat` and `applyFailureMessage`. I'll also reword the comment so it says the messages above are resolved against `contextWithLocale` too. Moving the lookups inside the provider block would also work, but it adds churn for no gain, because the lookups already use the right context. Runtime behaviour stays the same. A test worth having would set a non-default app language and check that the WhatsApp and apply-icon messages come out in that language.